The list diff callbacks extend a base class named `ep0`, imported from an unclear `unnamed` package. Similar callbacks use other unclear names such as `ListDiffCallback`, `MyersDiff` and `DiffCalculator`. They should all rely on RecyclerView's standard DiffUtil so the list code is readable and builds against a known library.

PastWorkoutDiffUtil compares an old and a new list of BaseDisplayable by position. It holds a DiffUtilHelper. Right now it subclasses `ep0()` from `unnamed.ep0`, and it is unclear what that class is. Sibling callbacks for workout chips, the equipment picker and targets do the same, or use `ListDiffCallback`. The adapters call `computeMyersDiff` on `MyersDiff` or `DiffCalculator`. I want every callback to extend `DiffUtil.Callback` from androidx.recyclerview and every adapter to go through `DiffUtil`. A single known base is easier to read than several unclear aliases that probably mean the same thing.

In this file only the import and the supertype change. The overridden members must still match what `DiffUtil.Callback` declares. Some sibling callbacks override short names such as `o` and `G`, so this class probably needs the same check. A test should check that a diff between two snapshots sends the expected inserts, removals and change payloads to the adapter.